The click handling for the save dialogs and the TTS voice picker no longer matches the rest of the app. The audio effect model lives in a different package now. The save work has moved out of the fragments, and the preferences holder is exposed differently, so this handler refers to things that no longer exist and the build breaks. I want the handler updated to use the current model, save routines and preferences access. The save buttons and voice selection should behave exactly as before: progress dialog first, then a background save, and the voice stored under "tts_voice".

Right now the handler imports AudioEffect from app.model. The custom-effects save paths call fragment.saveAudio(activity) inside a CoroutineScope(Dispatchers.IO) launch. The voice dialog writes "tts_voice" through fragment.getPreferences().prefs. The other files are moving to a single naming scheme: Java callers reach the holder through getPreferences().prefs instead of sharedPreferences or getAppPreferences().preferences, and StorageUtils becomes StoragePaths. The save and loop-stop logic also moves into standalone handlers. The calls here therefore point at a package and fragment methods that are going away. That is why this file stops compiling, not any change in behaviour.

I'll switch the import to model.AudioEffect. The two custom-effects save launches will call saveCustomEffectsContinuation(activity, fragment) from app.ui.handlers. The two launches whose Job is stored in fragment.pendingCallback will run OpenSaveCoroutine(activity, fragment).invokeSuspend(). I could add saveAudio back on the fragments as a thin forwarder, which would keep this file untouched. But that puts back the coupling the other files are removing, and it leaves two ways to start a save. For the voice dialog I'll use fragment.preferences.prefs. From Kotlin the holder is probably a property, so property syntax is the right form, while the Java listeners keep calling getPreferences().

The surrounding order has to stay as it is. In the second branch of each save path, progressDialog.show() runs before the launch. The pendingCallback assignment must still capture the Job so the fragment can reach it after the click returns. The "tts_voice" write still happens even when selectedVoice is null, and setVoice is skipped in that case. I need to confirm that invokeSuspend on OpenSaveCoroutine takes no argument here, because LowMemoryExitCoroutine is called with Unit. A test should check that both save buttons start exactly one IO job, that pendingCallback is non-null after the click, and that the chosen filter text lands under "tts_voice".